Inserting a photo through PhotoInsertAction leaks resources. Each insert takes a read-write connection for the "Photos" table from the GeoPackage's connection source and compiles a statement on it, but neither the statement nor the connection is ever given back. Repeated inserts, or any insert that fails partway, can therefore pile up open statements and held connections. I want every insert to clean up after itself whether it succeeds or throws, so the database stays usable over long sessions.

Today the insert chains everything into one expression: geopackage.getConnection().getConnectionSource().getReadWriteConnection("Photos").compileStatement(...). It then sets the name as a STRING and the data as a BYTE_ARRAY at indexes 0 and 1, and calls runExecute. Neither the DatabaseConnection nor the CompiledStatement is kept in a variable, so nothing can close or release them. ORMLite expects a connection obtained from a ConnectionSource to be returned with releaseConnection, and a compiled statement to be closed. The outer catch only prints SQLException or SQLiteException, so an exception thrown by setObject or runExecute also leaves the statement open and the connection held.

I'll pull the ConnectionSource and DatabaseConnection into locals and wrap the work in two nested try/finally blocks. The inner one calls closeQuietly on the statement. The outer one calls releaseConnection on the source the connection came from. try-with-resources is the obvious alternative, but releasing goes through the source rather than a close on the connection itself, so explicit finally blocks fit better. If compileStatement throws, only the release runs, which is correct because no statement exists yet. The existing catch still handles the errors, and the statement text, arguments and -1 limit stay the same. A test should run many inserts in a row, and also one that fails, and check that each connection is released and each statement is closed, for example with a mocked ConnectionSource.